Reloading the course table duplicates entries. Every successful load adds its courses on top of the lists already held from earlier loads, so a refresh shows each course repeated. After a reload, the map should hold only the courses from the latest response.

Right now, when the load callback gets a non-empty tempList, it calls handRes and then onComplete("ok", ...). handRes walks tempList and puts each entry whose jcz starts with one of K1 to K7 into courseMap. Null entries and entries with any other jcz are left out. Nothing empties courseMap first, and the doc comment even says repeated calls add to the lists already there. Callers that read getCourseMap after "ok" therefore see stale and duplicated courses once a second load happens.

I'll clear courseMap in loadData just before handRes, so the map is filled fresh while the existing order still holds: handRes runs before onComplete. I could clear inside handRes instead. Keeping it at the call site leaves handRes as a plain fill step, and I'll update its doc comment to say loadData empties the map first. On an empty or failed response nothing is cleared, so the previous data probably stays. A test should load twice with the same data and check that each list is the same size after the second load as after the first.